Certificate generation breaks on the Java runtime we now target. It relies on internal wrapper classes for the subject and issuer names that the runtime's certificate classes no longer accept or no longer provide. Both the self-signed path and the path signed by a separate issuer are affected, and the code that re-signs certificates or compares issuers fails the same way. Generated certificates should carry the same subject and issuer names as before, built on the current runtime.

CertificateGenerator builds an X509CertInfo and sets each field before signing. Today SUBJECT is set to a CertificateSubjectName wrapping the X500Name. ISSUER is set to a CertificateIssuerName wrapping either issuerName, when a separate issuer signs, or the subject's own name, when self-signed. On the current runtime, X509CertInfo probably takes the X500Name directly for these two fields, and the wrapper classes are gone or rejected. Either way generation stops before sign runs, so no certificate comes out at all.

The smallest fix is to pass the X500Name objects straight into certInfo.set for SUBJECT and for both ISSUER branches, and to drop the two wrapper imports. I am keeping the other fields as they are: serial number, key, validity, extensions and algorithm id are still set through their Certificate* wrappers, and those wrappers still work. The same wrapper assumption exists outside this class. The re-signing code in CertificateUtil casts the subject to CertificateSubjectName, and the old comment there even warns that the bare X500Name form would break that cast. Reading a name back out of a certificate should happen in one place, so that code moves to a single name lookup. KeystoreKeyManager casts the issuer to CertificateIssuerName and has to read an X500Name instead. For its comparison with principal.getName(), it should use the RFC 2253 form.

A test should generate a self-signed certificate and check that the subject and issuer DNs both equal the given name. It should also generate one signed by a separate issuer and check that the issuer DN matches the signer while the subject stays the requested name. Both certificates should verify against the right public key.